The taste-the-difference screen's buy-machine button, its done button and its back navigation are being moved onto the shared screen action reference. That reference does not yet handle these actions yet, so tapping them would fail or fall through to the wrong handler. Each action should reach its proper target.

ScreenActionReference decides what to call from its kind. Kind 14 calls BaristaModeViewModel.onNavigateToNextQuizResult and 18 calls the flavour-profile one. Every other kind falls into the else branch, which casts the bound receiver to FlavourProfileDetailsViewModel and calls onNavigateBack. TasteTheDifferenceContent now builds a ScreenActionReference with kind 22 around a UrlViewModel for onBuyMachineClicked. Without a matching branch, that kind reaches the else cast and throws a ClassCastException the moment the button is tapped. I am adding explicit cases. Kind 22 calls UrlViewModel.onBuyMachineClicked. Kind 23 calls TasteTheDifferenceFragment.onDoneButtonClick, since the done callback is bound to the fragment. Kind 24 calls UrlViewModel.onNavigateBack.

I am keeping the catch-all else rather than turning it into an error. Other kinds probably still rely on it, and that needs a check. The kind numbers must match the values the content class passes, so the done and back call sites still need a look to confirm they use 23 and 24. A test should invoke references with kinds 22, 23 and 24 on mocked receivers and verify that the right method runs. It should also verify that 14 and 18 still behave as before.